Several presenters in the member and ordering modules, including the coupon presenter, still hand their Rx results to `ThreadUtils2.getScheduler()` from `com.sankuai.ng.commonutils`. The rest of the code is moving to `ThreadUtils` as the single helper that supplies the scheduler for view-touching callbacks. The aim is for every presenter in this group to observe on that same helper. Callbacks should still arrive where they do today: loading dismissal, coupon list updates, menu refreshes and config progress all keep updating the view safely. No behaviour should change. The point is to leave one consistent entry point for the delivery scheduler instead of two.

In `CouponPresenter`, four Rx chains switch back with `observeOn(ThreadUtils2.getScheduler())` before their consumers run; in two of them the terminate action comes before that switch. Two of them do their matching and sorting work on `Schedulers.computation()` first. Those chains call `getView2().dismissLoading()` and `hideLoading()` from terminate actions, and their consumers mutate `couponDetails`, so the consumers rely on running on the scheduler the helper returns. The same pattern appears in `PadGoodsMenuPresenter`, `BaseGoodsMenuPresenter` and `ConfigUpdatePresenter`. Those files also name `ThreadUtils2` in comments that describe where callbacks land.

The goal is one helper instead of two. I could keep `ThreadUtils2` and have it delegate. That would leave two names for one concept, and call sites would keep importing the old one. Replacing the import and each `getScheduler()` call with `ThreadUtils` is mechanical and leaves the chain structure alone. The `subscribeOn` choices, the `doOnTerminate`/`doFinally`/`doAfterTerminate` placement and the map steps all stay as they are. Comments that mention the scheduler by name get the new name so they don't go stale.

Before doing this I need to confirm that `ThreadUtils.getScheduler()` exists with the same signature and returns the same kind of scheduler `ThreadUtils2` gave, probably the main or UI thread. If it doesn't, every consumer here would start touching views off that thread. I also need to search the whole project for any remaining `ThreadUtils2` references beyond these presenters. Any of its other helpers still in use would keep the old import alive, and I shouldn't remove the class until that is settled. The sorting comment in the coupon consumer depends on the list being mutated only on the delivery scheduler, so the ordering guarantees must match.

For tests, I'd check that the coupon load path delivers its list and dismisses loading on the expected scheduler. The config presenter's interval ticks and debounced upload callbacks should still reach the view on that thread. Where a test harness swaps the scheduler, it should be hooked through `ThreadUtils` now. A compile-level check that nothing imports `ThreadUtils2` in these modules also pins the outcome down.